The printed declaration's Annexe 01 has no test for the rows that come from typed securities entries. Nothing checks that a bank statement whose yield is subject to withholding tax (IA) shows up in the "subject to withholding tax" table, with its bank, yield and wealth. Nothing checks that a lottery win is listed there with its description and amount. We want a regression test for both. Without it, a wrong table, lost amounts or a misplaced designation on the official form could go unnoticed.

The test class already builds declarations through VdTestApplication, prints them with print(...) and looks for strings in the output, as the earlier check on the 2017 tax estimate does. None of its cases checks the Annexe 01 securities tables built from typed entries under the Titre subtree. I want one test that sets up a realistic declaration: a taxpayer identity, a commune (5591), one Titre.ReleveBancaire statement with bank BCV, wealth 100000 and RendementAvecIA 150, and one Titre.GainLoterie entry, "Loterie Romande", for 5000.

The printed text holds both tables, so a plain contains() check would also pass if the rows landed in the non-IA table. I cut the output from "Titres et rendements soumis" to "Titres et rendements non soumis" and run the assertions only on that slice. That way the test proves the IA yield pulls the statement's wealth into the withholding-tax table.

Inside the slice I use DOTALL regexes that fix the order of the values. For the statement, the "Relevés bancaires" label comes first, then 150.00 and 100'000, then the "Désignation" cell with BCV. For the lottery win, the "Commercial" cell is followed by 5'000.00 and then its designation. This pins the Swiss number formatting (apostrophe thousands separator, two decimals on yields) and ties each designation to its own amounts, not just to their presence somewhere. The exact spacing between cells may shift with layout, so I allow \s+ where line breaks are likely. No production code needs to change for this; if the test fails, the printing side probably needs a look.